The render systems, AttachSystem among them, are built on opaque single-letter ECS APIs such as b.b.c.c_2, b.b.a_2.d, i(f), a() and c(). That makes them hard to read and maintain. They should use the readable engine and entity API instead, with the same behaviour: attached entities follow their target plus an offset and are destroyed when the target is gone.

AttachSystem extends b.b.c.c_2. It builds its filter with b.b.a_2.d(Attachment.class, Position.class) and does its work in i(f). The entity class is f and its removal call is c(). A target whose field a is -1 counts as dead. Mapper lookups go through a(). None of these names say what they mean; even the comment has to explain "a is -1" and "call c()". The other render systems have the same problem, and they are moving to IteratingSystem, Family.all, processEntity, Entity, destroy and Mappers.get. AttachSystem should match them rather than keep a local wrapper or only gain comments.

The logic itself stays as it is. If the target is null or its id is -1, the entity is destroyed and the method returns before it reads any Position. Otherwise the position is set from the target position plus offsetX and offsetY, never added to, so offsets don't build up over passes. Mappers and Entity probably still need checking to confirm that get, destroy and id exist with the meanings I expect. A test should pin down destruction on a null target and on id -1, and that repeated passes keep the position at target plus offset.